In the repayment list, a row whose status code isn't one of the recognised ones shows its raw code text, but its colour is left over from whatever row the recycled view last displayed. Unknown statuses should always appear in one consistent colour, so they don't take on a misleading colour.

Right now the status binding in `RepayAdapter` runs an if/else chain on `bean.getStatus()`. Each recognised code sets both the text and the colour of `tv_status`. Code "1" gets `repayitemstatus`, "2" gets its own colour, and the other known codes share `repayitemsstatusother`. The final else branch sets only the raw status text and never touches the colour. Because RecyclerView reuses holders, that row keeps whatever colour the previous bind left behind. So an unknown code can show up looking like a pending item or any other status. The comment above the chain even describes this carry-over.

The fix is to set the text colour in the else branch to `repayitemsstatusother`, the same shared colour, and to update the comment to match. I'm choosing that colour rather than adding a new one because the fallback belongs with the "other" group. Code "8", which has no entry, falls into this branch too. A test should bind a holder with code "1" and then rebind it with an unknown code, and check that the colour is `repayitemsstatusother`.